Chart platform components misbehave in several situations. Serializing a motion chart whose group-name list or data-cube list was never populated throws a NullPointerException. Painting or exporting a chart whose platform cannot be created also crashes instead of just drawing nothing. The computed data length for a chart does not seem to match what is actually written. The data-mapping checks report that a mapping file is in use even when none is configured. Percent values in percentage charts are read from the wrong cell. All of these should behave correctly and not crash.

Several small defects sit in the same class, and I can fix each where it lives. When computing the property length for a motion chart, the code loops over orignMotionChartGroupNames and motionChartDataCubeList without checking for null. A motion chart that never received groups or cubes then fails during sizing. I'll put the null check into each loop condition. A missing list then adds nothing beyond the 4-byte count already reserved. The write side probably needs the same tolerance, and I still need to check that.

In both places where the component calls init() and then createChartPlatform(), the result is used at once via setRes(getResolution()). createChartPlatform can evidently yield null, for example when the chart type cannot be built. Returning early from the paint/export routine at that point is the least invasive option. An empty region is better than an exception mid-render. I won't build a fallback platform, because nothing obvious could stand in for one.

The data-length routine adds the value lengths of every category and every series after the 4*3 header. I believe the matching writer no longer emits those values separately, so the computed length overstates the bytes written and the stream desynchronises. I'm dropping those two loops. That still needs confirming against the write method before I rely on it.

usedDataMappingFile and usedYAndY2DataMappingFile start with result = true. Unless the body explicitly clears it, they report a mapping file even when none is configured. Starting from false means only a positive finding can set it, which is the intended meaning. In the percentage calculation, the null check looks at column m but the value is parsed from column i. That produces wrong percentages or a NullPointerException when column i is null. The parse must use m.

Tests should cover several cases. A motion chart with null lists should size without error. A platform that cannot be created should make paint return quietly. The computed data length should equal the number of bytes actually written. Both mapping checks should return false when no mapping file is configured. Percentages should follow the checked cell, including when neighbouring cells are null.